The application class does not compile against the real Glide library: it calls `Glide.a(this).a(...)`, which has no counterpart in Glide's public API. The OkHttp loader needs to register through Glide's real API. The directory getter, now named `getProcessName`, should also get a name that says it returns the app's external directory.

Right now `onCreate` sets `processName` from `FileUtils.getExternalDir(getPackageName())`, so the field holds a storage directory and not a process name. A getter called `getProcessName` for it is misleading. It also probably clashes with `Application.getProcessName()` on newer Android versions. The Glide call uses single-letter methods, and their meaning is unclear. What they mean to do is obtain the Glide singleton and register a `GlideUrl`→`InputStream` loader built on `HttpUtil`'s OkHttp client. The matching real API is `Glide.get(context).register(...)`.

I'll rename the getter to `getAppDir` and keep the `processName` field as it is. Renaming it too would be tidier, but it isn't needed. Every caller has to follow: `UserInfoActivity` saving the avatar file and `SettingActivity` passing the APK download directory. Other screens may use it as well, so I'll search the whole project. `UserInfoActivity` has its own single-letter calls (EventBus, Glide, BottomSheet) that need the same fix. A Robolectric test that launches the application should check that it boots and that `getAppDir()` returns a non-null directory.